The guest apps screen's helper classes post handler messages using raw numbers such as 4097 and 4099. These silently duplicate the fragment's private message codes, so renumbering a code breaks them with no compiler warning. The helpers should refer to the fragment's own message codes by name, keeping behaviour the same.

GuestAppsControlFragment declares its handler message codes, MSG_GET_ALLOW_APPS_BACK through MSG_UPDATE_LOCK_BAR_READY (0x1001 to 0x1005), as private. Its helpers can't see them, so they pass literals instead. LoadGuestAppsRunnable uses 4097 (0x1001). LoadAppsTask, AppAllowRunnable and UpdateAllowStatusRunnable use 4099 (0x1003). The fragment's javadoc even warns that renumbering breaks AppAllowRunnable. The link holds only by convention.

The helpers sit in the same package, so I'll drop private and make the constants package-private. Public would widen access for no reason, and a separate constants holder would split them from the handler that switches on them. Then each helper passes the named constant to both obtainMessage and call, keeping its existing arg1, arg2 and payload, and I'll replace the outdated javadoc. The values stay as they are, so the handler's dispatch is unchanged. Other helpers may still hold literals like 4098, 4100 or 4101, so I need to search for those. A test should check that loading apps and toggling allow still refreshes the list through MSG_UPDATE_CURRENT_UI.